The picklist value selectors for the add, edit and wizard forms all extend `com.google.crypto.tink.Key`, a crypto library type that has nothing to do with picklists. Anyone reading or extending these selectors is misled. They should share a proper picklist-specific base type, with the same behavior as today.

Today `PickListValueSelectorForEditForm`, `PickListValueSelectorForAddForm` and `PickListValueSelectorForWizardAddForm` all extend `Key` from Tink. `PickListFieldsDataTransformer` keeps a `Key` and reads the value with `pickListCurrentValue[models]`. `PickListMapDependencyExecutor` also stores a `Key?`. What all of these really need is a way to turn a `PickListMetadata` into the picklist's `String` value. The crypto type is unclear here. It also pulls in a dependency these classes don't need and mislabels their purpose in the docs.

I'll add a small abstract `PickListValueSelector` in the selector package with `abstract operator fun get(data: PickListMetadata): String`. Keeping `get` as an operator means existing `selector[metadata]` call sites keep compiling. I prefer that to renaming the method.

Every subclass, the `@see` tags, the transformer constructors (including the blueprint subclass) and the executor field have to switch types. I'm renaming the transformer property to `valueSelector`, so any code that reads `pickListCurrentValue` on the transformer still needs a look. The executor's field keeps its name.

A test should check that each selector returns the same value for given metadata as it did before.